The cart screen tests never exercise checkout when the user already has a bank card linked. The only ordering path covered is the plain one, so the saved-card display, the charity donation picker that appears with a card, and the way a chosen donation raises the order total could break unnoticed. I want a test that links a card for the seeded user, adds a product, selects a donation, checks that the total on the order button reflects it, and confirms that ordering still opens the payment screen. The existing cart test should also check that the product's name appears in the product info area.

The existing cart tests sign in, add a product through the server helper, open the cart, and check the order button text and the quantity counter. One test orders and checks that the next started activity is PaymentActivity and that the server saw "POST /v2/order/". Nothing sets up a linked card, so the branch where the cart shows a saved card and offers donations is never reached. The first test also never checks the layoutProductInfo area itself, even though it already waits for "Cotton T-shirt" somewhere on screen.

To get a card onto the account I want to go through the same steps the app's card page takes. That means posting to v2/user/creditCards with Anna's token, reading data.paymentLink from the JSON reply, and posting a form with a number and a due date to that page. I build the client with redirects switched off because the form post probably answers with a redirect that I don't need to follow. Seeding a card straight into the fake server's state might be shorter, but going through the real endpoints also covers the link flow. I'll keep this in a private static linkCard helper next to addToCart.

For the new test I add one "p1" item, wait for "Order for 12 $", and wait for "1111" to show the card's last digits. The donations list sits near the bottom of the cart RecyclerView, so I scroll to the last adapter position first. Then I wait until recyclerViewDonations shows "3 $". The text view that holds the amount probably doesn't have the click listener itself, so I walk up its parents until I reach a view that has one, then click that. The total should become "Order for 15 $", which pins down that the chosen donation is added to the amount. After that, clicking buttonOrder should start PaymentActivity.

The edge cases are timing and layout. Donations may load asynchronously, and their rows may not be bound until scrolled into view, which is why the test scrolls and then polls with waitUntil. The parent walk assumes some ancestor has a listener; if none does, it would run up to the root and fail with a cast error, and that failure would itself flag a broken donation row. Only test code changes, so no app code is touched.